The machine blocks each spill their inventory when broken, but the code that spawns the dropped items is needlessly verbose and written slightly differently from block to block. Tidy it into one compact, consistent form across all the machine blocks, with no change in what drops or when.

When the block is replaced by a different block, the code checks the tile entity type and that the block itself changed. It then walks the handler's toNonNullList, builds an ItemEntity at the block's integer x, y, z, holds it in a local, and passes it to func_217376_c. That local is used exactly once, so I'll construct the entity inline inside the spawn call. The same pattern appears in AlloyFurnaceBlock, FloatationBinBlock, ArchaeologyStationBlock, SeedPressBlock and PolymerizationReactorBlock, so I'll edit them together.

A shared helper on ModMachineBlock is tempting, but each block casts to its own tile type before calling getInventory. Probably that would need a common accessor first, so I'll keep this a local edit. The instanceof check here names HydraulicPressTileEntity inside IncensePlateBlock, which is unclear and deserves its own look. Behaviour must stay identical. A test should pin that breaking a machine drops every stack at its position, and that a state-only change drops nothing.